The tab screen setup in InitTask wires the tab listener and the page adapter through opaque calls: a one-letter tabLayout.k(...) and direct writes to ConnectedDevicesTab fields. It should use readable, named calls with a fitting adapter so the code compiles and is clear to maintain.

Right now InitTask registers the activity with the tab layout through tabLayout.k(it), a name that says nothing about what it does. It then builds a ConnectedDevicesTab, which by name is not a pager adapter. It assigns its context and items fields directly, hands it to viewPager.setAdapter and attaches a TabLayoutMediator. The mediator is being moved onto the real RecyclerView.Adapter and ViewPager2 APIs, registerAdapterDataObserver and registerOnPageChangeCallback. So the adapter given to the pager should be a proper pager adapter with named setters, and the listener call should be addOnTabSelectedListener.

I'll switch to GuidePagerAdapter and use setContext and setItems. setItems must keep the same tabTitleList instance, not a copy, so later changes to that list still reach the adapter, as the comment says. Everything else stays as it is: the offscreen limit of 1 and the EarStatusCallback configurator. A test should check that the tab count matches the size of tabTitleList and that selecting a tab changes the pager's current item.